The Fabric client config has no settings for what the render hooks leave to the vanilla game. The NeoForge client config lets users turn off the vanilla first-person arm and hand, and hide the model rendering of the local player, other players, projectiles and other entities. Fabric users need the same switches, under the same config keys, so both versions behave and configure alike.

RenderConfig already mirrors parts of the NeoForge client config, such as useModelScreen and soundVolume. The new Fabric render hooks still need switches to read. The player hook, PlayerRenderFilter.cancelArmRender, has to return false for the local player when the user hides their own model. The projectile hook, the other-entity hook and the first-person arm and hand hooks probably need similar toggles. Without these entries, those hooks can only hardcode behaviour. I am adding six BooleanValue entries to the same ConfigHolder.BUILDER, each defaulting to false, so nothing changes until a user opts in. The keys match the NeoForge names (disableVanillaArm, disableVanillaHand, hideLocalPlayer, hideOtherPlayer, hideProjectile, hideEntity), so existing configs carry over.

The Java field names come from what the hooks reference. They do not match the keys: hideOwnArms is stored as hideLocalPlayer. I will keep a comment tying the fields to the keys. Each hook still needs a look to confirm it reads the right flag. The test should pin down that the player hook draws with the model and fires PlayerRenderEvent by default. It should also show that setting hideOwnArms to true makes the hook return false without firing the event, and that the flag is reset afterwards.